In the join handlers of the Titles and JoinLinks listeners, each config file is read through a throwaway local that holds the manager and is used only once before the FileConfiguration is taken. This clutters the handlers. Tidy it up without changing what players see on join.

Right now onJoin in Titles stores MessagesYML.getManager() in a local named events, and ConfigYML.getManager() in one named config. Each is used once, only to call messages() or Configuration(), and is never touched again. The same pattern appears in the JoinLinks join handler. I will chain the getter calls straight into the FileConfiguration locals messagesfile and Configurationconfig. I keep those two names so the rest of each handler reads unchanged. I am not caching the FileConfiguration in a field, because reading it on each join probably keeps any config reload picked up.

Behaviour should stay the same. The same getManager() and accessor calls run in the same order, and the check on TitlesEnabled.PlayerJoinTitle is untouched. A missing key still reads as false. Any test only needs to confirm that a join still sends the title when the option is true and sends nothing when it is false or absent.